When a cached audio download fails, the error broadcast puts the human-readable error text in the extra that should carry the file's url. Receivers cannot tell which track failed, so they cannot update or retry that item. The error broadcast should name the failed url in that extra and carry the message separately. The cache directory accessor also needs a name that works cleanly on an Android Service.

In the error branch, AudioCacheService builds the AudioCache ERROR broadcast and stores errorMessage under the extra ending in FILE. Every other broadcast uses that extra for the url, so a receiver reading it here gets prose instead of an identifier. The downloader now reports its failure text under an ERROR_MESSAGE extra. I'll match that: put the message under ERROR_MESSAGE and the failed url under FILE, so receivers can key on the url and still show the text. I want to check that url in this scope is the item that failed and not some later one.

The accessor is also named getCacheDir and returns a String. AudioCacheService extends Service, so that name sits on top of Context.getCacheDir(), which returns a File. I'll rename it to getCacheDirPath in the CacheLoadTask contract, in this delegating override, and in the queueing code that does new File(...) plus mkdirs(). AudioCacheMap already implements the new name. Any other callers of the old name probably need the same update.

A test should start a download against a URL that fails and check that the ERROR broadcast carries that url under FILE and a non-empty message under ERROR_MESSAGE. It should also check that a successful download creates the cache directory when it does not exist yet.